The REPROCANN cannabis credential under "Mi salud" does not give the patient a usable downloadable certificate. Tapping "Descargar credencial" should save a real PDF of the certificate. Home should still load the programme's expiry afterwards, and the expiry date should appear as dd/MM/yyyy.

Today AppSession requests the cannabis credential from "cannabis/api/v1/credencial" with no query and maps the reply into CannabisNew.CredencialCannabisNew. The download flow needs a file reference. Rather than rendering a document on the device, I plan to ask the backend for the URL form by appending "?formato=url" to the same endpoint. It then serves a link to the certificate, and the existing download path can fetch and store that. The parsing class stays the same here. The UI code and the stub backend probably also need to handle the new response shape and the reformatted date, and I still need to look at those.

The tests should pin down several things. The cannabis screen should show the expiry as "10/01/2029" rather than the ISO form. Downloading should write certificado_reprocann.pdf into the app's "documents" directory, non-empty, starting with "%PDF" and containing "RPC-552310". After backing out twice, home should still load from the credential that "Mi salud" stored.